The notification-click broadcast handled by DuReceiver opens whatever `target_class` the intent names, including screens that aren't exported, like HomeActivity. Because the receiver is exported for system broadcasts, any app can send this action. A click relayed this way should only open components that other apps could already start themselves, such as the launcher splash screen.

Right now DuReceiver reads the target class from the extras. If it is non-null, it sets the class on the intent, copies `target_action` and clears URI grant flags, then starts it. It never checks whether that component is meant to be reachable from outside the app. The receiver has to stay exported for the system's broadcasts, so restricting the receiver itself isn't an option. Checking the caller's identity isn't either, since a broadcast doesn't carry it reliably. The practical rule is to act only when the target is itself exported. I'll ask PackageManager for the component's info, picking the activity, service or receiver lookup by what the class extends, and read its exported flag. NameNotFoundException should count as not exported.

The test sends two clicks carrying `FLAG_ACTIVITY_NEW_TASK`, one targeting HomeActivity and one targeting SplashActivity. After idling the main looper it drains the started activities. Exactly SplashActivity should be opened, which shows the unexported one is dropped and the exported one still works.